The hadith list screen, and the home chapter list that works the same way, can crash or show inconsistent results while data is still loading. The background loader rewrites the list that the search filter and the adapter also use. If a user types a search during loading, the list can be corrupted or the app can crash. Loading and searching should never clash, whenever the user starts typing.

Right now doInBackground in the hadith list loader fetches hadiths for the chapter. On the worker thread it also clears filteredHadiths and refills it. The search listener's query callback clears and refills that same list on the main thread, then calls adapter.setItems. So two threads mutate one ArrayList with no synchronization. A query typed during loading can interleave with the copy, which may cause a ConcurrentModificationException or duplicated or missing rows. It can also hit a null adapter, because the adapter is only created in onPostExecute. The HomeActivity loader does the same thing with allHadiths and filteredHadiths, so it needs the same fix.

I'd rather keep the worker to just fetching and assigning the reference, and move the clear and refill into onPostExecute, than add locks or copy lists around. onPostExecute runs on the main thread, so every mutation of filteredHadiths ends up on one thread. In the search callback I guard setItems with a null check on adapter. Before loading finishes there is nothing to update, and the list that loads then shows the full set. A test should type a query before loading completes and check that there is no crash and that the full list appears once loading ends.